RepositoryHelper still carries explicit casts that are no longer needed. The result of Services.getService(CredentialVaultService.class) is cast to CredentialVaultService, and the result of entry.getAttribute(CREDENTIAL_SCOPE_ATTRIBUTE_NAME) is cast to String. These calls now declare their types, so the casts only add noise and may trigger redundant-cast warnings. The class should read cleanly without them and behave exactly as before when fetching, storing and removing credential entries and when checking the credential scope attribute. This is part of a wider cleanup of such casts in other classes.

In RepositoryHelper, three methods get the vault service through com.bea.wlp.services.Services.getService(CredentialVaultService.class) and then cast the result to CredentialVaultService. Two places read the scope attribute from a CredentialEntry with getAttribute(CREDENTIAL_SCOPE_ATTRIBUTE_NAME) and cast it to String. If getService is generic over the class it is given and getAttribute returns String, every one of these casts is redundant. That is why I want to drop them. I still need to confirm both signatures. If either one still returns Object, removing its cast breaks the compile. The same cleanup is under way in other classes, for example the casts on propertyColumnMap.get and getPropertyTypeMap().get in the SQL generator, but that does not show that getService and getAttribute are already typed.

I could leave the casts and suppress the warnings, but that keeps noise in the source. Changing the declared types to Object would be worse, because it hides the real types. The right fix is to take the casts off the right-hand sides and keep the declared variable types as they are. Removing a cast does not change the order of evaluation or how null is handled. A null attribute still reaches ContentValidator.validateCredentialScopeAttributeValueNotNull and is rejected there as before. The comparison with "repository" in the global-credential path stays as it is. If getAttribute were ever typed more loosely, a wrong type would now fail at compile time, where before it would have thrown a ClassCastException at runtime.

No behaviour should change, so a clean build is the main check. The existing tests should still pass for storing, fetching and removing entries, for a missing scope attribute, and for choosing between the "repository" and "user" scopes.